Two problems in LayoutItemsPresenter2. Layout item events and navigation destinations can be emitted on `actionsSubject` from different threads at the same time, which breaks the subject's serial-emission expectations and can garble or drop actions. Separately, when removing a saved product from a board fails, the error is swallowed and leaves no trace. Emissions need to be serialized, and removal failures should at least be logged.

Right now `isMatchingItem` calls `handle(item)` directly on whatever thread delivers the item. `handle` probably pushes actions into `actionsSubject`. Meanwhile, the navigation subscription calls `actionsSubject.onNext(navDest)` from its own scheduler. A Subject is not thread-safe for concurrent `onNext`, so these two paths can overlap. I'll guard both call sites with `synchronized(actionsSubject)`. Wrapping the whole `handle` call covers every emission it makes without touching each branch. I'm choosing this over `toSerialized()` because the subject's declaration may be shared and typed elsewhere, and locking keeps the change local. The catch block still logs and returns false, as it does today.

In the `SaveState.Saved` branch, `verifyAddress(...).subscribe({ }, { })` discards errors entirely. I'll log the failure with `Timber.e` and update the comment to say a failure is only logged. Nothing else is reported back to the presenter. A test should emit from two threads concurrently and assert that every action arrives intact. It should also check that a failing removal does not crash and gets logged.